On the collect list, pulling up to load more replaces what is on screen with only the next page, in reversed order, instead of adding it below the items already shown. After a pull-down refresh, the next pull-up does not continue from page 2. Pull-up should append the next page in its natural order, and pull-down should start paging over from the beginning.

Pull-down sets pullFlag to false and requests page 1, but it leaves index alone. The reply handler then always clears contents and refills it from CacheUtils.getCollects. When pullFlag is true it inserts each item at position 0, and it bumps index whenever the cache returns items. Because that cache holds only the page just fetched, a pull-up wipes the earlier rows and shows the new page back to front. A pull-down followed by a pull-up requests whatever index has drifted to, not page 2.

I want to keep the single handler and branch on pullFlag. Clear contents only on pull-down, and always append in cached order, still skipping duplicates through contains. For index, a pull-down reply resets it to 2, since page 1 is now loaded, and a pull-up reply increments it. If the reply is empty, index and the list stay as they are, and onRefreshComplete still ends the spinner. The first load probably goes through the same path with pullFlag false; that needs a check. A test should seed 12 collects, expect 10 rows at first, then 12 with "老师12" last after a pull-up, then 10 after a pull-down, then 12 again after another pull-up.